The complaint flow's detail box on step 2 has a "0/1000" style counter, but the test for job 94 never checks that the box actually stops at 1000 characters or that the counter keeps pace. A member could paste an overlong complaint. The test should prove that the limit holds and that the counter reads correctly, the same way the after-sales explanation box is now checked at 500.

Right now aComplaintIsFiled opens ComplaintFlowChartActivity at index 2, types a title and a short detail into edt_title and edt_detail, taps btn_save, and checks that the complaint is filed. Nothing checks the length cap on edt_detail or the counter in tv_detail_length. Whether the cap comes from an input filter or from maxLength in the layout still needs a look. Either way, it is probably not enforced by any test, so a regression would go unnoticed. I keep the check in this same test, before the real text is entered, so the flow setup is not duplicated. This mirrors what ApplySalesTest does for its 500-character box.

The test should pin three things. First, the counter starts at "0/1000". Second, setting 1100 characters through setText leaves exactly 1000, which shows the cap applies to programmatic input as well as typing. Third, the counter then reads "1000/1000". I build the long text by repeating a Chinese character, so the cap is measured in chars, not bytes. After that, the real title and detail overwrite the box, and the filing checks stay as they are. I also widen the Javadoc to mention the limit.